Several classes pass bare integer literals to platform APIs. For example, `Calendar.getInstance().get(5)` and `getSharedPreferences("admob_date", 0)` only make sense with a comment explaining what 5 and 0 mean. The ad-throttling code and the settings reader should instead say what they mean, so readers don't need to look up magic numbers. Behaviour must stay exactly the same.

In `AdManager`, `getInstance` reads the day of month with `Calendar.getInstance().get(5)` and compares it to `admob_day` in the `admob_date` preferences, opened with mode 0. `showInterstitial` does the same lookup and writes the day after `show()`. A comment already has to explain that field 5 is the day of month. I'm switching to `Calendar.DAY_OF_MONTH` and `Context.MODE_PRIVATE`. These are the constants those literals stand for, so the behaviour is unchanged. The same-date-next-month quirk stays as documented, and the comment now describes it without the number. The stray `getSharedPreferences` call in `showInterstitial`, whose result is discarded, is harmless. I'm leaving it alone rather than mixing a cleanup into a readability change.

The same literal-0 mode appears in `Preferences` for the `setting` file in `isTraditionalMode`, `getTextSize` and `isVoiceDownloaded`, so those switch to the named constant too. Other call sites across the project probably use the same pattern and still need a look. A test should confirm that the `admob_day` written by `showInterstitial` equals the current day of month. It should also confirm that `getInstance` sets `adShownToday` when the stored value matches, and that preference reads keep their defaults, such as text size 15.